In the fixture list adapter, the code that sets the date/time label's font size is hard to read. A variable named as if it were a live-status view actually holds a size in sp, it is declared mutable although it never changes, and the label uses a needless `!!`. Clean this up without changing how the label looks.

There are two branches in the fixture binding. One displays the date/time label large, and the other, which shows the formatted timestamp, displays it tiny. Each branch reads a dimension in pixels, divides it by scaledDensity, and passes the result to setTextSize. The result is stored in a `var tvLive`. That name reads like a TextView reference, yet the value is a float in sp and is never reassigned. On top of that, `binding.tvDateTime!!` is used in the same place where plain `binding.tvDateTime.text` is already accepted, so the binding field is probably non-null and the assertion adds nothing.

I am renaming the value to `fontSizeInSp`, making it a `val`, and removing the `!!` in both branches. The arithmetic stays exactly the same, so the rendered sizes do not change. I could have pulled the pixel-to-sp conversion into a helper, but the explanatory comment is already there, and this pass is only about naming. Because behaviour is unchanged, a test only needs to confirm that the label still ends up at R.dimen.large or R.dimen.tiny in each case.